When an account has no stored auth token, the authenticator's getAuthToken hands back nothing at all. Callers of AccountManager then get no clear signal of what went wrong. Instead they should receive a proper authentication error with a readable message, so the failure can be handled instead of leaving callers guessing.

Right now getAuthToken in AccountAuthenticator calls peekAuthToken for the account and token type. If TextUtils.isEmpty says the token is missing, it returns null. Returning null from an authenticator is probably read by AccountManager as "the result will come later through the AccountAuthenticatorResponse". We never call that response, so the caller's future likely never completes, or it fails in some unclear way. I could answer through response.onError, but a returned Bundle is the path the method already uses for success. Returning a Bundle carrying KEY_ERROR_CODE and KEY_ERROR_MESSAGE keeps that pattern, and AccountManager turns it into an exception for the caller.

ERROR_CODE_BAD_AUTHENTICATION fits best, since the stored credential is absent. The message will be "No auth token stored". The success path, which builds the result with KEY_ACCOUNT_NAME and the rest, stays the same. A test should call getAuthToken for an account that has no peeked token and assert that the bundle holds that error code and message. It should also check that a stored token still comes back in the normal result.